The Velta Rio news item binding no longer lines up with the APIs it depends on. The view model now exposes the news item through an accessor named differently from the one the binding calls. The colour wrapper's accessor has been renamed. The background and text colour binding helpers have moved into a different adapter class. The binding also cannot be handed its view model through the generic data binding variable mechanism, so adapters that set `BR.viewModel` generically do not reach it. The binding should compile against the current APIs and accept its view model by variable id, as the sibling news and web item bindings do.

Right now this binding reads the news item through `viewModel.getNewsItemVm()`. It reads the tint colour through `ColorCode.getColorCode()`. It applies the layout background and the title text colour through `ViewExtensionsKt`, imported from `app.binding.text`. All of these follow names that the rest of the codebase is moving away from. The neighbouring bindings, `NewsBeltItemBinding` and `WebItemBinding6`, are being brought in line at the same time. They switch to `newsItemVm()`, `getColor()` and `ColorBindingAdapter` for the text and background colour calls, so this file needs the same updates or it will not compile against the renamed view model and theme types.

The other gap is `setVariable`. This binding implements a typed `setViewModel`, but nothing maps the generic variable id to it. A recycler adapter that binds items by calling `setVariable(BR.viewModel, vm)` would get `false` back, and the item would stay blank. I'll add an override that checks `app.generated.BR.viewModel` against the id, casts to `VeltaRioNewsItemVM`, and delegates to `setViewModel`. For any other id it returns `false`. This matches the shape being added to the sibling bindings, so item bindings behave the same across the Velta Rio adapters. An ID that doesn't match should still fall through to `false` rather than throw. A wrong object type under the right id will throw a `ClassCastException`. That is the usual contract, and I won't guard against it.

The rest of `executeBindings` stays as it is. The dirty-flag masks, the null checks around `viewModel`, `viewModelNewsItemVm` and `viewModelPrimaryColor`, and the `setTint`, `setText` and `setFontSize` calls are all unchanged. Only the accessor names and the owner of the colour helpers change. I'm assuming `ColorBindingAdapter` exposes `setBackgroundColor` and `setTextColor` with the same parameter types as the old helpers, and that needs a quick check. Any other bindings that still use `ViewExtensionsKt` or `getNewsItemVm` will need the same sweep.

A test should check four things. Calling `setVariable` with `BR.viewModel` and a `VeltaRioNewsItemVM` returns `true` and stores the view model. An unrelated id returns `false`. After binding, the layout background comes from the style's secondary background colour and the title text colour comes from the news item's title text colour. The lock image tint comes from the primary colour.